Composable content slots in these screens are built through a local ComposableLambdas helper. This is inconsistent with the Compose runtime's own lambda factories and leaves the tracking flag and the changed-bits argument implicit. The chip row's card content should be created the same way as the content in the other screens, so that recomposition handling of that slot is uniform across the codebase.

In ChipRowContent, the chip card is drawn through SegmentControlKt.drawSegment. Its content slot is a RegionsContent instance, wrapped by ComposableLambdas.remember with key 637710123 and the composer. That helper hides whether the lambda is tracked and what changed-bits it passes. The other screens call the runtime's ComposableLambdaKt directly. Remembered slots there use rememberComposableLambda with tracked set to true and a changed value of 54. Non-remembered slots use composableLambda(composer, key, true, block). Since this call site remembered its lambda, the matching replacement is rememberComposableLambda(637710123, true, RegionsContent, composer, 54). That needs an import of androidx.compose.runtime.internal.ComposableLambdaKt.

I keep the key 637710123 unchanged so slot-table identity stays stable. The drawSegment flags 196608 and 24 also stay as they are. I choose the remember variant, not composableLambda, so the existing remembering semantics are preserved. Once every caller is migrated, the ComposableLambdas helpers probably become unused, which is worth a look. A test should check that the chip card still shows its regions content, and that it updates when the state or scope it captures changes.